The onboarding flow has fake markets and fake instrument screens, but there is no fake positions screen that can be navigated to. New users need one in the first-experience walkthrough so they can see what positions look like before they open real ones.

AppComponent builds a routes map from destination classes to RouteInfo entries. The onboarding fakes, FakeMarketsDestination ("FakeMarkets") and FakeInstrumentDestination ("FakeInstrument"), are registered with a null second argument, just before the comment that marks Password as the last entry of the "firstExperience" group. A destination that has no entry here probably cannot be routed to. So the new fake positions destination, which lives with the other onboarding fakes, has to be imported and registered as "FakePositions".

I am putting it between FakeMarkets and FakeInstrument and giving it the same null argument. That keeps it inside the first-experience block, ahead of Password, and treats it the same way as its siblings. The destination class and its screen are built elsewhere. I still need to check how the onboarding flow reaches it. A test should confirm that the map resolves FakePositionsDestination to the "FakePositions" route and that the existing ordering comment about Password still holds.